VideoMediaController no longer lines up with CommonVideoController. It still refers to base-controller members under names the base class does not use any more: the top in and out animations, the shared seek-bar listener, the current seek-bar field, and the helpers that show or reset the controls. The controller needs to build against the base class again and keep its behaviour. When a video ends, the replay button and the controls should stay on screen. When a new play attempt starts, the controls should hide on their own. Today neither can be trusted.

VideoMediaController inherits most of its state from CommonVideoController. That includes the animations that slide the controls in and out, the listener shared by every seek bar, and a field holding whichever seek bar is active right now. The subclass switches that field between horizontalSeekBar, portraitSeekBar and lockSeekBar as orientation and lock state change. It also calls base helpers when playback ends, when playback starts and when the lock is released. The base class now uses topInAnimation and topOutAnimation, seekBarListener and seekBar, and its content view is contentLayout. CommonVideoView already reads contentLayout. This subclass still uses mInAnimation, mOutAnimation, mSeekBarListener and seekBar5, so it has to follow the new names.

The field renames are mechanical. The see-more button's show and hide animations take their durations from the top in and out animations, so the button still moves with the controls. The three seek bars all get seekBarListener. Every place that chooses the active bar writes to seekBar: initial setup by orientation, the landscape and portrait branches of the orientation switch, and both sides of setVideoLockState. I have to catch every one of those writes. If one still writes to a field the base class no longer reads, progress updates land on the wrong bar in that state, for example the slim locked bar in landscape.

Two behaviour points need more care than the renames. At end of play the code shows the replay view, releases the lock and calls showAndResetTimer. I want the controls to stay put there. If a hide timer runs, the replay button can vanish while the user is still deciding. CSProMediaController has the same end-of-play sequence and is moving to showControlsPinned, so I use that here too and keep the two controllers consistent. I should check in the base class that showControlsPinned really leaves no hide pending. That is the whole point of choosing it.

The other point is the play path. After prepareVideo it calls resetControllerState. What I want there is for the controls to appear and then hide after the usual delay. This class already uses autoHide for that when the lock is released. Using it on play start too gives one behaviour instead of a separate reset helper whose meaning I would have to keep in sync. The open question is whether resetControllerState also cleared state that autoHide does not touch. I will read what it did before I drop the call. If it reset anything beyond visibility, that part has to be kept some other way.

Edge cases follow from the lock and orientation logic. Unlocking sets seekBar to the horizontal bar with no orientation check, so it still assumes landscape. I am not changing that here. A locked landscape controller has to keep lockSeekBar as the active bar, and a portrait switch has to hide both the locked and horizontal bottom views. Also, CommonVideoController now exposes startRefreshNetSpeed to the package. That matters only if something in this package calls it. No call site in this class needs it for the renames.

Tests should pin down the behaviour rather than the names. After completion, the controls and the replay view should still be visible once the normal auto-hide delay has passed. After a new play attempt, the controls should hide on schedule. In landscape the active seek bar should be the horizontal one or the locked one depending on lock state, and in portrait the portrait one. Dragging any of the three bars should reach the shared listener. The see-more button's animation durations should match the top in and out animations.